Several pieces of the author verification screen, namely its navigation arguments, its permission-request launcher and the image-picker helper, are private or awkward to reach from Java code. Java callers elsewhere in the app need to use them directly, with plain field access and a static call.

Today AuthorVerificationFragment keeps `args` and `requestPermissionLauncher` private. `openImagePicker` sits in a nested object, so from Java it can only be reached through that object's instance and not as a static call. Callers outside the class can reach neither `args` nor the launcher. I make `args` non-private. I put `@JvmField` on the launcher so Java sees a plain field and not a getter. I mark `openImagePicker` with `@JvmStatic`. Other classes get the same treatment, for example MakePostFragment, ChannelSettingsFragment, InsertYoutubePresenter and PostBuilder. PostBuilder's `hasHeader` also loses its private setter, so the add-title button can flip it.

I could have written thin public wrapper methods instead. Annotations expose the existing members as they are and add no second path that could drift from them. Behaviour must stay the same: the launcher still registers as a property initializer before the fragment starts, a denial still does nothing, and the picker opens only after a grant. The Java call sites probably still need a look, to confirm they use the static form. A test should call `openImagePicker` statically and read the launcher as a field, and check that the picker opens only after a grant.